The timeline fragment wires its clip-trim handling through a trim listener under the core editor package, while the app's own trim controller still implements the generic range callback. Trim handling should sit under one app-level listener type that says what it means: a clip head or tail drag by a frame offset.

TrimController applies a drag of a clip's start or end handle on the active track. It then shifts later clips or cuts overlapped ones, syncs, and records one undo step. Today it implements RangeListener from app.timeline.callback, a generic range callback whose name says nothing about clip head or tail trimming. The fragment is moving off the core editor's ClipTrimListener and onto app.timeline.drag.TrimController, alongside its other listeners moving to app.editor.timeline.listener. So the controller needs a trim-specific contract in that package.

I'll add a ClipTrimListener interface in app.editor.timeline.listener that extends RangeListener. It gets a default onClipTrim(index, side, offset), where side 0 is the head and side 1 the tail, and it forwards to onRangeChanged. Extending rather than replacing means the existing onRangeChanged implementation in TrimController keeps working, and code that still sees it as a RangeListener is unaffected. TrimController then only needs its import and implements clause changed. I still need to confirm that setOnClipTrimListener accepts this type. A test should check that onClipTrim on a TrimController produces the same timeline result and single undo step as calling onRangeChanged directly, for both sides.